The codebase has many redundant casts, such as casting findViewById results to View or casting values that are already int to int. They add noise and trigger lint warnings. Remove them across the project without changing behaviour, starting with the camera settings screen.

In LCCameraSettingActivity, unbindButton and swnetButton are assigned from this.findViewById(...) wrapped in an explicit (View) cast. The fields are Views, and findViewById already returns a View, or a generic type inferred from the target on newer SDKs. So the cast does nothing but make the IDE warn. The same kind of cast shows up elsewhere: (int) on getResponseCode(), on R.layout ids, on versionCode and on int arithmetic, (String) on optString, and Map.Entry casts on entries that are already typed. I'll clean all of them in one pass rather than annotate or suppress the warnings, since suppression keeps the clutter.

Each removal must leave types and semantics unchanged, so I check that the expression already has the target type. One case needs care: in the char-loop helper the loop variable is declared int, so dropping (int) still appends the numeric value. For this activity, a compile plus a smoke test that both buttons still respond is enough. There is no logic change to test.